The label colour fields are misnamed. The field called shadowColor actually holds the main font colour, and the field called color holds the drop-shadow colour. setColor really sets the shadow. Anyone configuring or tinting a label, such as the disabled-button desaturation, has to remember this swap. Rename things so each name says what it holds, with rendering left exactly as it is.

Today TextLabel has shadowColor, which prepareBatch fills from font.getColor() and which OutlinedLabel.applyTextStyle puts back onto the font. It also has color, which configure fills from config.shadowColor through setColor. OutlinedLabel.drawLayout scales every pass by shadowColor.a times alpha. It runs the offset pass only when color.a is above zero, drawing it in color's channels shifted by getCapHeight times offsetX and offsetY, and then resets the font to shadowColor. So the names are swapped: "shadowColor" is the text colour and "color" is the shadow. The code even needs a comment in configure to explain this.

This is a pure rename, so I'm keeping every expression the same and only swapping identifiers. shadowColor becomes fontColor, color becomes shadowColor, and setColor becomes setShadowColor. The default initialisers move with their fields: new Color() now belongs to fontColor and new Color(255) to shadowColor. The other choice would be to rename only color and leave shadowColor alone, but that would make one name mean two things, so both have to move. Every other user has to follow. ShadowLabel.applyTextStyle builds its uniform alpha from fontColor.a, and TextButton desaturates label.fontColor when the button is disabled. Any other callers of setColor or of the old fields still need a search.

A test should check that rendering output and alpha products are unchanged. The offset pass should still be skipped when the shadow alpha is zero. After configure, fontColor should follow the font colour and shadowColor should equal config.shadowColor.